ClientIdUtil has small readability problems. Two hash builders store the result in a temporary variable only to return it on the next line. The permission check compares the SDK level against the bare number 23. And digitOf works with a local called strLen, although it computes a digit and has nothing to do with a string length. The class should read plainly while every returned value stays exactly the same. This is part of a wider tidy-up across the codebase.

Right now the two hash builders put the result of StringUtil.hash into a local deviceHash and return it straight away. The first builder hashes the upper-cased build fields plus a random UUID. The second hashes the IMEI, the Android id, a UUID and a time-based number. readExternalClientId returns null when SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted. digitOf returns k when k is below 10 and k % 10 otherwise, carrying the value in strLen. Its javadoc already calls this the last decimal digit of a length.

None of this is a bug. The variable adds nothing, the 23 says less than Build.VERSION_CODES.M, and the name strLen misleads the reader. So I'll return the hash call directly, use the named constant, and rename the local to digit.

I am deliberately leaving digitOf's branch structure alone. The k == 0 test is already covered by k < 10, so the whole body could shrink. But keeping the edit a rename makes behaviour for negative k obviously unchanged, so I'll do only that here.

The same cleanup pattern applies in the neighbouring classes, where I'll inline returns, rename locals and replace SDK level numbers with named constants. Within this file nothing else needs to move.

A test should pin down the following:
- digitOf gives 3 for 23, 7 for 7 and 0 for 0.
- readExternalClientId still returns null on API 23 and above when the permission is denied.
- The hash builders still produce the same kind of hash output as before. They include a UUID, so only the format can be compared, not the exact value.